The login screen talks to the wjlogin SDK through classes and methods whose names, such as `b.e`, `a.d` and `a(String)`, say nothing about what they do. That makes the captcha and login flow hard to read and easy to break when touched. The login screen, its callback and the SDK helper should use the SDK's descriptive names for accounts, handlers, results and callbacks. Login and captcha behaviour must stay exactly the same.

Right now `LoginActivity` keeps the pending captcha round in a field typed `jd.wjlogin_sdk.b.e`. It gets the SDK session as `jd.wjlogin_sdk.a.d` from `LoginSdkHelper.getSdkInstance`. It writes the captcha answer with `a(...)`: "0" when refreshing the picture, and the trimmed `autoCode` text in `loginWithCaptcha`. The meaning of these names is unclear at the call sites, so I move the activity onto the SDK's descriptive types. The field becomes `jd.wjlogin_sdk.entity.LoginAccount`, the answer is set with `setAccount`, and the session is a `jd.wjlogin_sdk.login.LoginHandler`. I am renaming only. I could wrap the old calls in local helper methods, but that adds a layer and still leaves the unclear names inside the SDK types.

The field's type has to match what `LoginCallback.onFail` assigns into `activity.loginAccount`. That means `LoginCallback` moves with it: it implements `jd.wjlogin_sdk.login.callback.LoginCallback`, uses `onSuccess`/`onError`/`onSecureLogin`/`onFail`, and reads `getToken`, `getDecryptedKey`, `getMessage`, `getCode` and `getData`. `LoginSdkHelper` has to build a `LoginHandler` and call `setDebug(false)` and `initGuid()`. `V2CommonAsyncHttpClient` imports from the SDK too, so its imports need updating as well, and other SDK users in the project probably need a look.

Tests should check three things. A captcha refresh still sends "0" and re-invokes `loginWithCallback` with the stored account. A captcha login still passes the typed code. A failed login with an account still shows the decoded picture, and one without an account hides the captcha layout.